When the consent information update fails (for example offline) and there is no consent from an earlier session, the top screen is never set up: buttons stay unwired and the user is stuck. The screen should always become usable, and the Mobile Ads SDK should start only when consent allows ad requests. This keeps the app working without breaking the consent rules.

Today `requestConsentInfoUpdate` handles failure by only logging the error code and message. The screen is set up in two places: the success path, after any needed form, and a check after the request that runs when `consentInformation.canRequestAds()` is already true from a previous session. So if the update fails and that check was false, nothing ever calls `initializeView()`. Also, `initializeView()` always calls `MobileAds.initialize`, which was fine only because every path reaching it implied consent. Once a no-consent path can reach it, that call must be guarded.

I'll have the failure listener call `initializeView()` only when `canRequestAds()` is false. When it is true, the check below has already set up the screen, and calling it again would rebind listeners and start the SDK twice. Inside `initializeView()` I'll wrap `MobileAds.initialize` in `canRequestAds()` rather than passing a flag in, so every caller follows the same rule. I also need to look at the news-image and ad-view code further down in `initializeView()`, gated by `LimitChecker.isAdGone`, to make sure it does not load ads when the SDK was not started. Tests should pin down both failure cases. With no prior consent, the screen is set up once and MobileAds is not initialized. With prior consent, the screen is set up exactly once and MobileAds is initialized.